Two input behaviours of the matching code have no tests guarding them. Glob matching should work on any character sequence, such as a StringBuilder, not only on String. The regex preprocessor must consume its whole input stream, including a stream that delivers its data in pieces and reports only part of it as available. Regression tests should pin both down so a later change cannot quietly break them.

The existing tests in MatchingTest call GlobMatcher.matches only with String arguments. They feed RegexPreprocessor from a single ByteArrayInputStream, which reports its whole content through available(). Both are easy cases. A reader that sizes its buffer from available(), or stops after one read, would pass them while dropping data from a real pipe or socket. A matcher narrowed back to String parameters would also still compile against them. I am not changing production code, so these tests state the behaviour I expect the current code to meet. I still need to check that GlobMatcher.matches accepts a CharSequence, because the new call will not compile otherwise.

For the first case I add one assertion to the glob test: the pattern "abc" matched against a StringBuilder holding "abc". For the preprocessor I build a SequenceInputStream from two byte streams, "ab\n" and "ca\n". Its available() reports only what the current sub-stream holds, so only "ab\n" at the start. The rules file follows the two-line layout the existing preprocessor test seems to use: "a" on one line, then "A". The expected output "Ab\ncA\n" checks that the second chunk was read. It also checks that the match is replaced wherever it appears in a line, not only at the start.